The metro map screen misbehaves in several ways. When loading cached data fails, or no city is set, the loading animation never goes away and the user is left staring at a spinner. After a reload the list keeps showing stale entries instead of the new results. The title check lets an empty or missing city name through. Long-pressing an entry that has no downloadable map still offers delete. Deleting a map from a scrolled list can act on the wrong row or crash. All of these should behave correctly so the screen is usable.

Right now every failure branch in the cache-loading thread simply returns. That covers empty decrypted text, a null parse result, status "0", and a code of -1 that persists through both retries. loadRemoteData also returns silently when cityId is null or empty. The handler is the only place that stops the loading overlay, so none of these paths ever hide it. The fix is to send a -2 message before each early return, so the handler tears down the loading state. I'm choosing a dedicated message over reusing the success path because the success branch builds and binds an adapter from infoList, which makes no sense on failure. I still need to confirm that the handler's -2 case really stops the animation and clears PrefKeys.isLoading. That is probably what -2 is for, but I'll check before relying on it.

In the success path, the adapter is built only when it is null, and every later message rebinds that same instance. If infoList is replaced instead of mutated, the old adapter keeps the old list, so the screen goes stale. Calling notifyDataSetChanged would be an alternative, but it only helps if the adapter and the activity share the same list object, and I can't count on that. So the simplest reliable choice is to construct a new MetroAdapter for each result and bind it.

The title check currently reads `!"".equals(cityName) || cityName != null`. That is true whenever cityName is non-null, and it is also true when cityName is null, because `"".equals(null)` is false. So the title can read "null地铁线路". The condition needs to require both non-null and non-empty, with the null check first.

For long-press, only a null Info suppresses the menu today. Entries without an image URL, or whose URL has no "." (so no file name to delete), should also return false. I'm assuming isNullOrEmpty already exists somewhere in the class or its base; I need to verify that, otherwise I'll inline the check. In the delete routine, `listView.getChildAt(position)` treats an adapter position as a child index. Children are only the visible rows, so I need to subtract getFirstVisiblePosition. Without that, a scrolled list returns the wrong view or null. The surrounding try block then swallows the failure and skips stopping the download manager.

Tests should cover these cases. A corrupt or empty cache file, and a missing cityId, should each end with the loading overlay hidden. Two consecutive loads should show the second list. A null or empty cityName should leave the default title. Long-press on an entry without an image URL should return false. Deleting an item after scrolling should hit the view for that item, not an earlier row.